In the preferences screen, switching to a fragment (the preferred fragment, or the favorite agreements fragment when moving through the steps) calls unclear single-letter methods on the fragment transaction. The intent isn't readable. This likely doesn't match the real transaction API, so fragments may not swap in. The screen should clearly replace the fragment in the base preferences layout and apply it.

Right now PreferencesActivity builds a transaction and calls transaction.a(R.id.layout_base_preferences, preferredFragment).c(), both when showing the preferred fragment and in the AGREEMENTS_FRAGMENT branch of the next-step switch. The names a and c say nothing about what happens. The comment above the first call says each call builds a new fragment instance and that onBackPressed calls it again to return to categories. That only works if the container's current fragment is swapped out, not stacked. So the intended operation is replace into layout_base_preferences followed by commit. I'll write those real method names in both places rather than wrap them in a helper. That keeps the behaviour identical and easy to read.

The other single-letter transaction calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check two things. Moving from the home step to agreements leaves exactly one fragment in the container, a FavoriteAgreementsFragment. Going back restores the categories fragment without overlap.